Several tests in the player test class wrap calls to the `view(...)` lookup helper in explicit `(View)` casts just to call `isEnabled()` or `performClick()`. The helper already hands back something usable as a view, so these casts are redundant noise that IDEs flag and that make the tests harder to read. I want those call sites cleaned up so they read directly, without any change to what the tests check. The tests around the seek bar, the track menu's more button and the licence image should still pass exactly as before.

Today the seek-bar waits in the playback and audio-focus tests, the click on `track_more_button` in `chooseFromTrackMenu`, and the two clicks on `license_image` in `licenceImageOpensTheLicenceOrSaysItIsUnknown` all call `view(R.id...)` and then cast the result to `View` before calling a method on it. The casts do nothing at runtime. They are only there for the compiler, and I believe the compiler no longer needs them.

Nothing in this file changes the helper, so I am assuming `view` is already typed in a way that lets a plain call infer `View`. Most likely it is generic over a type bounded by `View`, or it returns `View` directly. That needs a quick look before I start. If it turned out to be an unbounded generic, then `view(id).isEnabled()` would infer `Object` and fail to compile, and the right fix would be in the helper rather than here. Since I am keeping the helper as it is, the call sites are the only thing I touch.

I am only dropping casts to `View` itself. Casts to a more specific type, such as the `ListView` cast on the popup window's content view, stay as they are, because they name a real subtype the code depends on. I also need to check whether the `View` import is still used elsewhere in the file once these casts are gone. If it is not, it should go too, or it becomes an unused-import warning of its own.

The behaviour does not change: the same lookups happen, and the same `waitFor` conditions and clicks run on the same views. No new test is needed. The existing tests compiling and passing unchanged is the check: the seek bar becomes enabled after a tap or a focus gain, the more button opens the track menu, and the licence image opens the licence URL for one track and shows "The license of this track is unknown" for the other.